The router's look-ahead stop no longer agrees with the reorganised geometry classes. The location now hands back the new road segment type and the point class has moved to a different package, so this code cannot build against them. Several of the geometry calls it makes also do the wrong thing: the closeness test, the trimming of the last step, the conversion into a map point, and the metres-to-units scale for upcoming stops. The look-ahead point should land on the road at the capped distance ahead, in micro-degrees. Upcoming stops should use a correctly scaled 200 m margin.

The look-ahead routine takes the road segment from the ExtendedLocation and walks its coordinate list. It finds the piece of road within 5.0 of the current position and heading the right way, then advances up to the look-ahead distance, which is capped at 300. It trims the final step and wraps the end point in a StopInfo of type 1. It still expects a RoadShape with getCoords(), but ExtendedLocation now stores and returns a RoadSegment, and GeoPoint now lives in app.geo. So I need to switch the types and imports, and read the shape through the segment's path accessor, getPath().

Beyond compiling, several calls have the wrong meaning. The `dist <= 5.0D` check needs a real distance from the point to the segment, so the helper that returns a position along the segment is the wrong one; I'll use distanceToSegment. When the walk overshoots, the remaining amount has to become a vector along the step's own direction, which setLength gives, so that subtracting it pulls cur back along the road. A perpendicular vector would push the point off the road. The GeoPoint constructor takes micro-degree integers, so it should get getLatE6()/getLngE6() rather than degree values.

The scale for upcoming stops needs care because Vector2 offers two helpers. scaleAt expects a projected y, and unitsPerMeter expects a latitude in degrees. The waypoint code passes location.getLatitude(), so it needs unitsPerMeter. The trimming step passes prev.getY(), so scaleAt stays correct there. Swapping both calls to one helper would break one of them.

Edge cases stay as they are. Off-road locations, a null segment or an empty segment return null. If cur never leaves the slice point, the result is null, so a zero-length look-ahead yields no stop. Other callers of the old point class and accessors still need a look, since neighbouring code is moving to getLatitude()/getLongitude() and the new package too. A test should place a location on a straight, multi-point segment and check that the look-ahead point sits on the road near the expected distance, and that its micro-degree coordinates match a known position. It should also cover a location just over 5 units off the line, and a trip at high latitude where the two scale helpers give clearly different answers.